Tidy up the setting-screen tests. One test rebuilds the saved settings file's location by hand, using the external storage directory plus "SP_TDC/edited.csv", instead of reusing what the save helper already knows. That path would silently drift if the save helper ever changed. Another assertion spells out a fully qualified ViewGroup type inline. The tests should read cleanly and keep a single source of truth for where settings files are saved.

In anEditedValueSavedToAFileLoadsBack, I call the base class's saveSettings("edited"). Afterwards I build the same SP_TDC/edited.csv path again from Environment and java.io.File so I can pass it to Global.SettingFileLoad. That duplicates the naming rule that lives in AppTestBase.saveSettings. The cleanest fix is to have saveSettings return file.getPath(), which it has already computed. The test can then load from that returned string. I'd rather do that than add a second path-building helper. Existing callers that ignore the return value keep compiling, and the helper's comment should now say that it returns the path.

While I'm in the file, ypvsMapStoresOneValuePerRpmRow casts to android.view.ViewGroup inline. I'll import ViewGroup and use the short name. Nothing about behaviour changes here. The assertions still check that row 3 is labelled "4500rpm", that ExDevice[3] is 60 and that IgnAngl[0][0] is 210 after reloading. The round-trip test still pins down that a saved value survives resetting the data with Copy(new SettingData()) and then loading it back. Now it also exercises the exact path that save wrote to.